The app-start tests cover only two ways of launching the app: a member who is not signed in reaches the start screen, and a signed-in member reaches the dashboard. Nothing checks what happens when a member opens a passwordless sign-in link, even though this is a real entry point. For an account that has no password yet, the launcher should send the member to account completion with the email and verification code from the link, and then close itself. A regression here would strand members who sign in by link, so this path needs test coverage.

This test class starts LaunchActivity through Robolectric with the real application component. It checks the next started activity for a signed-out member and for a signed-in member. The class comment only describes those two routes. A launch from a VIEW intent carrying a sign-in link is not tested at all, so if the link handling broke, nothing would catch it.

I want one more test in the same style as the existing ones rather than a separate test of the link parser. That way the whole path is exercised: the intent reaches the launcher and the launcher decides what to open next. I build an ACTION_VIEW intent with a member-app://passwordlessLogIn URI whose query has a percent-encoded email (member%40example.com) and a verificationCode of 123456. Then I drive LaunchActivity with it through setup(). The encoded @ is deliberate, because it pins that the email reaches the next screen decoded as member@example.com.

The test checks four things. The next started activity's class is MagicLinkCompleteAccountActivity, and I compare by class name. Its EXTRA_EMAIL and EXTRA_VERIFICATION_CODE extras hold the decoded values. The launcher is finishing. The test name says the account has no password, and the launcher probably has to learn that by calling something. I still need to check how the test component answers that call, so the test does not pass by accident. I also need to import Uri and the completion activity, and widen the class comment to mention sign-in links.